The word reminder screen has several local variables with meaningless names that make the code hard to follow. The time picker is held in a variable called "s", the formatted start/end range label in one called "string", and each word list entry's JSON object in one called "j". Anyone reading showTimePicker, the time-range handler, or the word list loading loop has to work out what each one holds. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same: same dialog, same labels, same validation messages.

In showTimePicker, a TimePickerDialog is built with newInstance, using this activity as the listener and the saved reminder start hour and minute from ApiUtils. The local is named "s". It then gets "START"/"END" tab indicators and the DBAppCompatTimePickerDialogTheme style, and is shown under the "TimePickerDialog" tag. In the range callback, zero-padded hour and minute strings are joined into a "Start - … || End - …" label stored in "string". That value reaches timeText.setText only when isEndAfterStart holds and the 30-minute gap check passes. In the word list loop, each element from getWordListInfoJson is cast to a JSONObject named "j" and passed to the WordListItem constructor.

The problem is readability, not behaviour. I'm renaming the three locals to say what they hold: timePicker, rangeText and json. I considered stronger options, such as pulling the label formatting into a helper or cleaning up the odd indentation and the "startMinuteSt" name. I'm leaving those alone to keep this a pure rename with no risk. The names I chose don't clash with anything else in their scopes: timePicker is local to showTimePicker, and rangeText and json are new inside their blocks. Each variable is used in only a few places, so every use must be updated or the build will fail. That is the only follow-on work, and since they are locals, nothing outside this file depends on them.

No test is strictly needed beyond a successful build, because nothing observable changes. A manual check would confirm the picker still opens with START and END tabs and the themed style. A valid range should still update timeText with the same "Start - HHhMM || End - HHhMM" format, and an invalid range should still show the same toasts. The word lists should still load with type 7 and word counts.